A status-change refresh sent for a hotel's data does not reliably reach the dashboard. Today it only fires when an id matches the signed-in user's id. It should fire whenever the affected hotel belongs to the signed-in user, and never when nobody is signed in.

Today `sendRefreshForUser` compares `getLoggedUser().getUser().getId()` with the id it is given, and only broadcasts when they match. The things that change, such as a reservation's status, belong to a hotel, and a user can hold several hotels. So matching on the user's own id is the wrong test. The chain of calls also assumes a logged user is always there. When the session has ended, that chain may fail instead of simply skipping the refresh.

I'll take a `hotelId` and go through the session that `getComponent()` returns. I'll broadcast only when `isLoggedIn()` is true and `findHotelById(hotelId)` finds a hotel. I'm not limiting it to the current hotel because the user may switch hotels, and other screens may need the refresh too. The dashboard's hotel-switch branch should also refetch after it rebuilds its requests.

Every caller of `sendRefreshForUser` probably passes a user id today. Each one needs a look so it passes the hotel id instead. A test should check three things. A status change on one of the user's hotels refreshes the dashboard. An unknown hotel id refreshes nothing. A call made while signed out does nothing.